Page setup and printing do nothing useful for a worksheet today. A sheet has nowhere to keep its paper size, orientation, margins, scale or print area, so the page setup and print dialogs cannot remember choices, undo cannot restore them, and nothing can say where one printed page ends and the next begins. Each sheet should carry its own print settings, defaulted on first use and kept across dialogs and undo/redo. It should have an optional print area and a page layout of its used cells that honours the margins, scale and fit-to-page choice.

The sheet class holds cells in a map keyed by a Long, with the row in the high 32 bits and the column in the low bits, plus a selection vector and a flags word. It knows nothing about printing. The new print dialog, the page setup path with its undoable edit, and the workbook's print setup and print area accessors all expect to ask the sheet for these things. So the sheet itself has to own them; otherwise every caller keeps its own copy and undo has nothing shared to restore.

I keep print settings per sheet rather than per workbook, because that is how users think of page setup. The workbook's print setup then simply forwards to the active sheet. The settings object is created lazily with its defaults, so existing sheets and new ones need no set-up step. I add a getPrintSetup alias because some callers use that name. The undo edit copies the settings object and sets it back in place. Replacing the whole object through setPrintSettings has to clear the prepared state, since any page layout made with the old object is stale. The print area is four ints that start at -1, plus a separate flag saying whether an area is set. The workbook builds a CellRange from them only when the flag is on, and returns null otherwise. I also give the sheet plain holders for merged ranges, hidden rows, filters and validations. Other code probably reads these, and a null vector means none.

For the page layout I have no per-row heights or per-column widths to work from. So I use a fixed row height of 16 and column width of 75 pixels at 96 per inch, and turn them into centimetres with the scale percentage. Property 512 minus 514 and 515 gives the vertical room; 513 minus 516 and 517 gives the horizontal room. These are probably the page size less the margins, which fits the page setup test setting 512/513 and margins 514/517. Property 271 equal to 2 turns on fit to page. Property 274 then picks the direction that stays on one page: not 0 collapses rows, not 1 collapses columns. For each direction I store the first row or column of every page after the first. I count at least one row or column per page so that a tiny printable area cannot loop forever.

The edge cases are an empty sheet and the column key. With no cells, getLastRow and getLastColumn return -1 and no marks appear. A mark is added at every multiple of the per-page count up to and including the last used index. The last column comes from the low 32 bits of the key cast to int, which matches how the key is packed.

postMessage treats bit 0x10000000 as "lay out again" by clearing prepared. Either way it asks the document's host to refresh the views, but only when a host exists, so headless use does not fail. The sheet reaches its document through the workbook's getDocument. The layout is only rebuilt when someone calls setPrepared(true), so callers must check isPrepared first. I still need to look at whether the preview and print code do that.

A test should pin down that page setup values land in the sheet's properties and that undo and redo restore them; the page layout test already does this. It should also check that a sheet with cells past one page gets row marks at the expected multiples, that fit-to-page removes them in the chosen direction, and that an empty sheet gives empty mark vectors.